The two private function objects in HomePromotionsContentDescriptionProvider (the item-count one and CardBinder) take parameters named p1 and p2. These names say nothing about what is passed in. Give them meaningful names so the code is easier to read, and keep the behaviour the same.

The counting object returns min(1, p1.size) for a list of CustomCard, so any non-empty list yields one item and an empty list yields none. CardBinder implements Function2 and calls p1.bind on the card when p2 is non-null; a null card leaves the view holder as it was. Both work, but the generic p1/p2 names hide that one argument is a list of cards, one is a view holder and one is an optional card. I'll rename them to cards, viewHolder and card. That keeps the objects as Function1/Function2 implementations rather than switching to lambdas or a different abstraction.

Kotlin may warn when an override's parameter names differ from the supertype's. For FunctionN types that warning probably doesn't apply, but it's worth confirming the build stays clean. Named-argument call sites would break, though invoking these through the function type is probably positional; I should check anyway. Behaviour is unchanged, so existing tests should cover this. A test could still pin down the 0/1 count and that a null card skips bind.